The view models, VideoCallViewModel among them, have @Inject constructors but aren't registered with Hilt, so the framework's view model factory can't build them and screens can't get them with their dependencies provided. Each one should be obtainable through Hilt, including those that take a SavedStateHandle.

VideoCallViewModel takes a SavedStateHandle, GenerateVideoTokenUseCase and other use cases through an @Inject constructor. Hilt only builds ViewModels that carry the @HiltViewModel annotation. Without it, the default factory tries a no-arg constructor and fails at runtime. The SavedStateHandle parameter matters most here. Hilt only supplies it inside its ViewModelComponent, and that component is set up for classes marked @HiltViewModel. I'm adding dagger.hilt.android.lifecycle.HiltViewModel and annotating the class, and doing the same across the other view models (Analytics, SendGift, Onboarding, Main and the rest) so the whole presentation layer is consistent.

A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt generates from the existing constructors. The hosting activities or fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Both still need a look. A test should check that each view model resolves through the Hilt factory with its SavedStateHandle populated.